The app's logging class in com.mi.dlabs.component.log is named Logger2, which is an unclear name: there is no first Logger it follows on from. Every caller imports and calls it under that name. It should carry the plain name Logger everywhere, with logging behaviour unchanged.

Logger2 is a final class with a private constructor and static methods such as info, log, error, logError and logException. It writes to logcat under one tag and copies each message to the LogSink that is set. The trailing 2 implies a second logger that does not exist, so I am renaming the class to Logger. I am not adding a Logger that forwards to Logger2, because that would leave two names for the same logger. Nothing about level filtering or sink handling changes.

Renaming the class means renaming its file and its constructor. Every import and call site across the modules has to change with it, including BluetoothTool's Logger2.info call, and the LogSink javadoc must name Logger. A search for "Logger2" afterwards should return nothing. Any reflection or ProGuard rule that names the class still needs a look. A compiling build is the main check, since the behaviour stays the same.